The dialog for entering an amount in the points-transfer stage view is always titled "POINTS". This ignores the game's configured name for its points. The title should show that configured plural name, for example "PET POINTS", so the wording matches the rest of the game.

Right now the transfer view builds an AlertDialog with an EditText. The input is limited to six digits and numbers only, and the OK button parses the text into setAmount, using 0 when the field is empty. The title is the hard-coded literal "POINTS". The game already has a setting for what its points are called, so this literal is the one place that drifts. The fix is to take the title from GameSetting.GAMEPOINT_PLURALNAME, which needs a GameSetting import. I could add a localized string resource instead, but the naming is a per-game setting rather than a translation. The other stage views in this change probably take their names from the same place, so I'll keep this dialog consistent with them. The input type, filter and OK handling stay as they are.

The store test that taps p_big.png should read the newest dialog's title through shadowOf and assert it equals "PET POINTS". That assertion confirms the configured name is used and not the old literal. The same commit also changes CCStagePurchaseView so it shows the banner at the root activity's mBannerPosition instead of always at BOTTOM. The test sets mBannerPosition to null and checks that the banner then sits at the TOP. That change is separate from the dialog title.